The secondary constructors of SuspendActionLambda have parameter names that do not match what the arguments are for. An AnimationSpec is called `owner`, a boolean is called `isVideo`, and an interaction source is called `onResult`. Anyone reading or calling these constructors gets the wrong idea. The parameters should be renamed to describe their actual roles, with no change in behaviour.

Each secondary constructor of SuspendActionLambda forwards into the private primary constructor `(kind, flag, label, first, second)`. The names on the first kind are misleading. The AnimationSpec is called `owner`, and the boolean is called `isVideo` even though it sits beside an Animatable and a dismiss callback, so it probably means "show". Kind 2 calls its nullable `z.j_2` `onResult`. Kind 3 passes that same type as `interactions`, so in kind 2 it is probably also an interaction source. The boolean there is probably a release signal rather than an "isFinalResult". In kind 3, `currentVal` and `onSwipeParams` are better named `press` and `node`. Neighbouring lambda classes such as StorageCheckLambda are getting the same cleanup, and in the spec case the names line up with theirs.

I only rename the parameters. Every argument stays in the same position into the primary constructor, so kind, flag, label, first and second receive exactly what they did before. Callers probably pass arguments by position. I should still grep for named-argument call sites, because those would break. No test should change. Existing behaviour tests should keep passing, which confirms that the forwarding order is intact.